On the create-warehouse-code screen, pressing the sure button with a floor, grid or group value of zero is not refused. The same gap exists on the sibling warehouse and position code screens. Such values make no sensible code. The screen should show the usual "no rule" message and send no create request unless every range field holds a positive whole number.

Today the sure branch only compares start against end after Integer.parseInt. A start floor of 0 with an end of 3 passes that comparison, so the form goes through with a floor that cannot exist. The group field is never compared at all. The fix is to check, before any comparison, that each field is a positive integer using the existing isPositiveInteger helper, and otherwise toast no_rule_text and return. Relying on the later comparison would not catch zero. In CreatePositionCodeFragment I also guard parseInt against overflow, because matching the digit pattern does not mean the text fits in an int. I apply the same check to all four fragments, and I include the group field only where the screen has one.

The test opens CREATE_STORAGE_CODE and picks a warehouse from the STOCKS dialog. It fills start floor 0, with end floor 3, grids 1 to 4 and group 2, so that only the zero is wrong, then taps bt_sure. It should assert that the latest toast equals no_rule_text and that no CREATE request was sent.